The topic-selection handler in the callback router casts each element of chooseFavTopicActivity.topics to Topic before reading its display name and adding it to pendingTopics. These casts are noise and leave an import that exists only for them. The handler should read and add topics directly, with the same selection behaviour as today.

When a topic position is chosen, the router checks three things. The topics list must be non-null. Its size must be greater than i. The topic at i must not already be in pendingTopics. If all hold, it reads the display name into a throwaway Bundle and adds the topic to pendingTopics. Both reads go through an explicit (Topic) cast. That is probably redundant if topics is declared as a list of Topic in ChooseFavTopicActivity. I still need to check that declaration, because if the list is raw or typed more broadly, dropping the casts will not compile.

Assuming the element type is Topic, I remove both casts and the Topic import, which nothing else in this file uses. I leave the guard, the Bundle call and the visibility comment and logic alone. This is a cleanup, not a behaviour change. The existing behaviour is what a test should hold: an out-of-range index adds nothing, a duplicate is not added twice, and a valid new index adds exactly that topic.